The online sticker, filter and PIP catalogues only refresh when a screen that uses them happens to open. A fresh list fetched mid-session is not picked up. Each catalogue should refresh once at app start when its own interval is due, otherwise using the stored copy, so lists show current material promptly.

Today the application's onCreate sets up the interstitial chain and ads, but nothing touches the material catalogues. The sticker, filter and PIP managers probably only fetch or load their data lazily when their screens first ask for them. So the first visit can show an outdated list, or none, until a later visit. I want the start to kick each one off: StickerConfigUpdater.refreshConfig(this, "", null), FilterConfigLoader.getInstance(this) and PipConfigManager.getInstance(this). Each keeps its own due-interval logic (12 h, 24 h, 12 h) and falls back to the stored catalogue, so I don't duplicate timing checks in the application class.

Since the filter fetch is asynchronous, a FilterDataManager built before the answer arrives would keep the old data. The loader's success path therefore also needs to call loadRemoteMaterials and refreshMergedGroups on the manager. A test should check that a start inside the interval makes no request, and that a late response updates an existing manager.